Two tests in TransferSearchTest each repeat the same long setup before they check anything. They start WorkManager for the payment form, log in with Smart-ID, open the transfer navigation item, open the search, type a query and wait for results. One test searches for a name and the other for a phone number, but the setup is otherwise identical. If that flow changes, both copies have to be edited the same way, and it is easy to miss one. The tests should share a single path into the search results while keeping exactly the same behaviour and assertions. That way new search tests can reuse it too.

Right now aRecipientFoundAtTheBankOpensThePaymentForm and aPhoneNumberLinkedToNoAccountOpensTheInvitation each build MainActivity and then run the same sequence. It calls paymentflow.PaymentConfirmationTest.workManager on the application, runs LoginSteps.smartIdLogin with a 30_000 timeout, and waits for overview_plugin_list. It clicks the transfer navigation item, waits for transferSearchBtn, clicks it, and waits for transferSearchInput. It sets the text on that EditText, then waits until transferSearchResults has at least one child. The only difference between the two copies is the query: "janis" in one and "29999999" in the other. The second copy also lacks the comment explaining why WorkManager is started, so the copies are already drifting apart.

I'll pull that sequence into a private static helper that takes the activity and the search text and returns the results RecyclerView once it has children. Returning the RecyclerView fits how both tests continue. The first test reads the first child's transferSearchResultTitle, and the second clicks the first child and waits for alias_payment_promotion_title. Passing the activity in, rather than building it inside the helper, keeps activity creation visible in each test, and each test still needs the activity afterwards for its own waits. A JUnit @Before method is the obvious alternative, but it doesn't fit: the query differs per test, and other tests in the class may not want to log in at all. The helper relies on the class's existing idleUntil, which should already be static since it wraps MainLooperWait.idleUntil. I still need to confirm that.

The WorkManager comment moves into the helper so it applies to both paths, and the helper gets a short doc comment saying what it does and what it returns. The order of waits has to stay exactly as it is. In particular, the wait on overview_plugin_list before the navigation click matters, because clicking too early would make the tests flaky.

No production code changes. The existing assertions stay untouched and serve as the check: both tests should still pass unchanged, one confirming that "Janis Berzins" is the first result, the other confirming that the invitation opens for an unlinked number. There is no new behaviour that needs its own test.